After a new user registers in the phone app, the app reports that registration succeeded and then tries to sign them in. That sign-in fails, so the user has to type their details again on the login screen. A freshly registered account should be logged in right away with the name and password just chosen. The flow should also be covered by a test, so that this hand-off cannot quietly break again.

In RegisterHelper, when the server's reply is a success, the code sends 20000 to the handler and reports the registration through UserRegisterUploader. It then prepares the follow-up login with loginUtil.setCredentials(params.getName(), params.getPhone()) and calls loginUtil.login(). The second argument is where the password belongs, but the code passes the phone number. The server refuses it, and the new user lands back at the login screen without a session. The fix is to pass params.getPassword(). I keep the rest the same: the 20000 message, the uploader call, and the login that follows. Those steps already run in the right order.

In LoginActivityTest I want a test that drives the whole path. It fills in a RegisterInfo with a unique user name, a password, a phone number and an empty email. Before registering, it sets a stale token and has TokenFetcher fetch a live one, the same way the login screen does. It then runs RegisterHelper with a handler that records each message's what value, and idles the main looper until it sees 10000 or 10001. The test should check that the handler received exactly 20000 and then 10000, in that order, and that UserSession.isLoggedIn() is true. A user name that differs each run means a repeated run does not hit "already registered". Both wait loops are capped, so a failure ends the test instead of hanging it.